The tickets tests in this test class write screenshots to the machine while they run. Two of them render the whole activity window to a PNG file under /tmp, which was handy for eyeballing the ticket pages and the marked-number state while the tests were being written. Now the files only pile up, may fail or behave differently on machines without a writable /tmp, and cause side effects that the assertions never check. The tests should only assert behaviour and leave nothing on disk, and they should no longer declare checked exceptions they do not throw.

Right now a private static helper, png, takes an Activity and a name, renders the window's decor view into a Bitmap through a Canvas, and compresses it as PNG into a file in /tmp. sharedQrImageOpensTicketsInPagesSetByTheSetIcon calls it as the last step, after checking that the pager has two items and the right ticket id label. tappingNumberMarksItAndUnmarkingAsksFirst calls it midway, after cancelling the unmark dialog and asserting that box.selected is still true. Both methods declare throws Exception only because png does file I/O.

Neither call feeds an assertion. The image is never compared to anything, so it gives no coverage. What it does bring is a hard-coded absolute path and disk writes in a unit test. I could turn it into a real screenshot comparison or move the output into a build directory, but the assertions already pin down the behaviour that matters: page count, label text, the selected flag, and the confirm dialog. So the cleanest option is to delete the helper and both calls.

After that, the Canvas, File and FileOutputStream imports have no users in this file, and I can drop them. Bitmap and BitmapFactory have to stay, because they are probably still used by the QR-building code and by ReadingMediaStore. IOException and InputStream stay too, since the media store shadow probably still needs them; I'll confirm that before trimming anything more. Once png is gone, both test methods can drop throws Exception, provided nothing else in their bodies throws a checked exception. hostQr, openLink, shareBitmap and the idle or dialog helpers need a quick check that their signatures don't declare any. If one does, the compiler will flag it and the clause has to stay.

No new test is needed. The existing assertions stay exactly as they are, including the middle-of-test check that box.selected remains true after the negative button, and the step that follows it, where a positive click unmarks the box. The one thing to confirm is that both tests still compile and pass after the change and that no PNG files appear in /tmp.